The action base class that lives in the decor package, along with its batch-edit helper, is being retired in favour of a base action type in the action package. That type has clearer method names: isApplicable instead of canEnable, and a childAt lookup on item groups instead of getPageAt. The sound manager still imports and casts to the old class and calls the old method names. That keeps it tied to code we want to delete and blocks the move. It should work against the new action type, with enable/disable behaviour during playback unchanged.

Today the sound manager depends on the old action class from the decor package in several places. It caches the action that was selected when selection mode is committed in the selectedAction field, exposes that field through the package-private static getter and setter, and walks its actionList in two loops. The first loop disables every action and optionally reports on it. The second re-enables each action based on canEnable(), breaking early in zoom mode. Menu items and toolbar buttons are gathered into actionList only when their Action is an instance of that old class. Separately, when building the selection list it reads pages out of the slides group with getPageAt.

The need comes from the action hierarchy moving to BaseAction in com.lorrodor.shasta.action. The concrete actions are already being switched: ResizeAction, XmlExportAction, InsertCaptureAction and ResizePagesAction now extend BaseAction and override isApplicable. Once they no longer extend the old class, the instanceof checks here go quietly false. Menu and toolbar actions would then stop being collected, and the sound manager would stop disabling them during playback. That failure would not break the build, so this file cannot be left behind. The page accessor on item groups is likewise being renamed to childAt, as the other files already call it.

I am doing a straight type and name substitution rather than wrapping or adapting the old class. The goal is to delete the decor class, and a shim would keep it alive. The import, the field type, the casts, the instanceof tests and the signatures of getSelectedAction and setSelectedAction all move to BaseAction. The enable pass calls action.setEnabled(action.isApplicable()). The selection-list loop uses slides.childAt(counter). The javadoc on the getter names the new type as well. Nothing about loop order, the zoom-mode break, the report flag, or the contains-check before adding to actionList changes.

The edge case I care about is the instanceof filter. Any Swing action that is not a BaseAction, such as a plain AbstractAction or one still extending the old class, will now be skipped and never disabled during playback. Every action placed on menus or toolbars therefore needs to be migrated. Other callers of the static getter and setter in this package also need a look, since their parameter and return types change. I should also confirm that childAt on the slides group returns Page, as the assignment expects.

A test should build a menu and a toolbar holding BaseAction instances, run the collect-and-disable path, and check that each action is disabled. It should then run the restore path and check that each action's enabled state equals its isApplicable() result, including the zoom-mode case where only the first action is restored. A round trip through setSelectedAction and getSelectedAction with a BaseAction pins the accessor types.